On the receipt input screen, a receipt can be saved under the wrong product. When the user types a different product code and saves without touching the expiry spinners, the record carries the product that was found earlier. When the typed code matches no product, the save also goes ahead under the last known product. Each save should use the product in the field at the moment of saving. A code that matches nothing should stop the save with a "Mohon input produk" message, so stock records stay correct.

Today cariDataSTO looks up the typed product and writes kodePRODUCTS and namaPRODUCTS into the session only when the cursor returns a row. When nothing matches, the session keeps the previous product's code and name, and the existing comment says so. insertSTO does not look anything up itself. It reads whatever the session holds, and that was probably last refreshed by a spinner change. So typing a new code and pressing save without changing the expiry saves under the old product. Typing an unknown code also saves under the last good one.

I call cariDataSTO at the top of insertSTO, right after the progress dialog and session are set up. That way the product and stock match the fields as they are at save time. I prefer this to adding more listeners on the product field, because it covers every way the field can change. In cariDataSTO I add an else branch that sets both session keys to null when the cursor is empty. This makes "no match" visible instead of leaving stale values. insertSTO then gets a check on session.get("kodePRODUCTS") == null. It comes after the quantity and invoice checks and before the quantity-above-zero check. Like the others, it hides the dialog, shows "Mohon input produk " and returns. I update the javadoc to give the new order. Other callers of cariDataSTO probably don't mind the nulls, but that still needs a look.

Tests should pin down two things. First, typing another product such as P004 and saving without touching the spinners stores that product's code and name. Second, an unknown code like P999 with an invoice filled in gives the product toast and writes nothing to stockopname.